The CSV parser mishandles two kinds of quoted field. A quoted field that begins with a comma, such as ",lead", comes back wrong. A quoted multi-line field loses the empty line when it contains a blank line. Both should round-trip exactly, so that real data is not corrupted.

The tokenizer in CSV splits on commas. A quoted field like ",lead" therefore arrives as a bare opening quote token followed by the rest. The end-quote check only asks whether currentToken ends with a quote, and a lone quote does. So the opening quote is taken as the closing one and the field is cut short. I'll make the check also require that the token is longer than one character whenever lineOver is already set. That way a single quote that only opens the field can't close it. I'd rather tighten the existing condition than add a separate tokenizing path.

The second problem is in the embedded-newline path. After br.readLine(), a blank line probably gets treated like any other line, and its line break is lost. I'll loop over empty lines and append a "\n" for each, then carry on with the next non-empty line or stop at null. I'll pin both cases in UtilTest. One test parses "x,\",lead\",y" into x, ",lead", y. The other parses "a,\"one\n\ntwo\",c" and keeps the double newline.